This class leans on helpers with unclear, cryptic names (b0_2, j_2, PathUtils, PathEntry) for argument checks and path trimming. A reader can't tell what they do without tracing into them, and the same checks appear in other classes, such as the promo image cache, handler and downloader, and the news creative parser. I want these calls replaced with the standard, well-known library equivalents so the intent is obvious from the call site. The observable contracts must stay the same: rejecting empty file paths, rejecting a null preferences provider, and applying path transforms last to first while skipping null or disabled entries.

The class uses a single `holder` field whose type depends on the constructor. `drawPath` treats it as a list of `PathEntry` and walks it from the end. For each entry that is non-null and not `disabled`, it calls `PathUtils.applyTransform` with x and y divided by 100 and rotation divided by 360. It also reads a `ThreadLocal` field, `PathUtils.cache`, into a local that is never used. `putCachedEntry` calls `b0_2.x` to reject an empty path before taking the lock. The preferences constructor calls `j_2.f` to reject a null argument. What these helpers are is unclear from their names, and that is the whole problem.

For `drawPath`, the entries carry x, y and rotation values and a disabled flag. The operation trims a path, so Lottie's `TrimPathContent` and `Utils.applyTrimPathIfNeeded` are the natural fit. I'll read `getStart`, `getEnd` and `getOffset`, and use `isHidden()` in place of `disabled`. The divisors stay at 100, 100 and 360, and I'll drop the unused cache local. The existing comment still speaks of x, y and rotation. It should probably be reworded to start, end and offset, though I'll leave that question open for now.

For the checks, I'll use Guava's `Preconditions.checkArgument(!Strings.isNullOrEmpty(...))`, which reads exactly like the message "must not be empty". For the null check, I'll use Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the parameter-name message style. I could write plain `if` checks instead, but the sibling classes get the same Guava calls. Matching them keeps the codebase uniform. Those are `PromoImageCache`, `PromoImageHandler`, `PromoImageDownloader` and `NewsCreativeParser`, and in `NewsCreativeParser` `b0_2.t` becomes `checkNotNull`. One edge case needs care. `isNullOrEmpty` rejects null as well as the empty string. Whether the old `x` helper also rejected null, and which exception type it threw, still needs a look. Any caller that catches a specific exception could be affected.

Tests should pin down four things:
- An empty or null `filePath` passed to `putCachedEntry` throws, and nothing lands in the map.
- The preferences constructor throws on null.
- `drawPath` visits entries from last to first and skips both null and hidden entries.
- Each applied entry gets start and end divided by 100 and offset divided by 360.